The notification screen has no test for a notification that the server sends without an activities field. Tapping such a row should do nothing: no screen opens and the app does not crash. Today nothing guards this. A change to the row click handling could start throwing, or open a blank screen, for these payloads, and no test would notice.

The existing test in NotificationActivityTest serves notifications from a local MockWebServer through startLocalServer. It launches NotificationActivity from a host activity under Robolectric, waits with idleUntil for the RecyclerView notification_rv to fill, and checks the text on each row. It never taps a row, and its payloads probably all carry activity data. So the case where the server returns just an id, a verb and is_read under results is not covered. That is the shape most likely to trip a click handler that reaches into a list of activities without checking for it first.

I'll add a second test against the endpoint /api/v2/students/s1/notification that serves that minimal payload. Under Robolectric, rows in a RecyclerView are not always laid out, so I'll create and bind a view holder for position 0 myself and call performClick on its itemView, rather than trying to find a child view. Two things need pinning down. The click must not throw. Also, shadowOf(screen).nextStartedActivity must be null, checked with assertNull, so no intent goes out. If the handler currently fails on this payload, the test will expose it. I still need to check whether the adapter's click path needs a guard.